When the Pi's helper writes a line to its error output after connecting, the app should report that text as a Pi error and close the SSH session. It should not leave the host looking ready while the helper is broken. Today this case has no test and the behaviour is not pinned down.

The helper first sends its VERSION line. If it then writes something to stderr, the connection is probably no longer usable, even though the process stays alive. The fake helper shows this well: it prints the version, writes "broken" to stderr, then sits in cat reading stdin forever. Because of the cat, the session will not end on its own. If it closes, it is because the app reacted to the error line. I still need to check how the session code reads stderr today and whether a line there tears anything down.

The test I want sets up a "Noisy Pi" host and calls reload. It then checks three things: a PI_ERROR broadcast arrives carrying "broken" as EXTRA_ERROR, the server's active sessions drop to empty, and isReady is false afterwards. Waiting until the session list empties avoids races. I put the test beside refusedLoginReportsError because it reuses the same host and broadcast-capture helpers.